The tests never check what happens when a header line begins with an empty column name, as in "#" followed directly by a tab. That unnamed leading column should be skipped, and the named columns after it should still land in their matching fields. The header-mapping tests should cover this case.

The smartMapping test loads Rows data whose header names columns in a different order, such as "#c\ta", and checks that values reach the right fields, giving "[2, null, 1]". It never checks a header whose first name is empty. With "#\ta\tb" and the row "1\t2\t3", the 1 sits under an unnamed column and should be dropped. Then 2 should go to a and 3 to b, leaving c null, so the expected result is "[2, 3, null]". Only test code changes here. The loader probably handles this already, and I want the test to fix that behavior in place.

The round-trip test above also has a header-remapping assertion, "#b\ta" with a blank line in the data. I'm taking it out so that test only covers save and load. Header mapping is then tested in smartMapping, along with the new empty-name case.